The search classes behind the shop home view use clumsy local variable names that make the code harder to read than it needs to be. Names like localBaseActivity, localSearchResult, localException, localInputMethodManager and localLayoutParams carry a "local" prefix that says nothing and buries the real meaning. I would like these locals, in the search task and the search touch and editor-action handlers, to have short, plain names that say what they hold. Searching, paging, keyboard hiding and resetting the search box must behave exactly as they do today. This is about readability only.

Today SearchItemsTask.run builds the search URL from the action parameter, category id, tag, keywords and current page, with a page size of 20. It fetches the activity into localBaseActivity, gets the server URL and wraps the HTTP response in a SearchItemsResult called localSearchResult. On success it appends the items to the full list, rebuilds the display list either from all items or from this page depending on isReloadAll, then stores currentPage and pageCount and posts SearchSuccessTask. Otherwise it posts SearchFailureTask with the result. Any exception lands in localException, and the task posts SearchErrorTask and prints the stack trace. Nothing there is broken. The problem is only that the "local" prefix clutters long lines that are already dense with WeShopShopHomeView accessor calls.

I plan to rename the three locals to activity, result and e. I choose these over longer names such as searchResult because every use sits inside the short if-else on the status, where "result" is unambiguous. "e" is the usual name for a caught exception. The same pattern shows up in the search touch listeners and the editor-action listener, so I rename localInputMethodManager to inputMethodManager in SearchTouchCallback, SearchFocusTouchListener and SearchTouchListener, and localLayoutParams to layoutParams in ShopHomeSearchActionListener. That keeps the naming consistent across the search code, so no file is left half-converted. I do not move the repeated keyboard-hiding code into a shared helper. That would be a real structural change. This work is only about renaming.

The main risk with a rename is shadowing or collision. Before renaming I need to check that SearchItemsTask has no field or other variable in scope called activity or result. If it had one, the new local would quietly hide it. The same check applies to inputMethodManager and layoutParams in the listener classes. Every reference has to move together. In SearchItemsTask that covers the getServerUrl call, the request call, the success check, the addAll, the groupItems call, both page setters, the SearchFailureTask constructor argument and the printStackTrace call. A missed one fails to compile rather than misbehaving, so the compiler catches any gaps.

Since behaviour should not change, a test should confirm the same observable outcomes as before. A successful response appends its items and posts the success task. A response with status.success false posts the failure task carrying that same result. A thrown exception posts the error task. On the listener side, a touch while editing still clears focus and hides the keyboard. An editor action still resets the search box to wrap-content width, clears its text and stops it taking focus.